The input screen's composable lambdas have names that say nothing about what they show. The shared instances are called LAMBDA_0 through LAMBDA_8, so a reader has to trace each number through the switch to learn which field label or priority text it renders. Some of the singleton wrappers are actively misleading: the deadline field's label goes through something called snackbarLambda, and the target amount label through dividerLambda. I want every one of these named for the label or title it actually produces, with no change to what appears on screen, to the composition keys, or to tracing.

InputScreenLambdas is one Function2 that switches on an integer given at construction. Values 0 to 7 each have their own case, and 8 or any other value falls to the default branch. Nine static instances expose those numbers under index names. Code elsewhere wraps them in composableLambdaInstance calls with fixed keys, and the form fields, the remove-deadline dialog and the priority choices invoke those wrappers. Because of the index names, the wrapper names were probably guessed and drifted from real use. dialogLambda is the AlertDialog title, and tooltipLambda, fabLambda and menuLambda feed priority text. Going by what each case renders, 0 is the search label, 1, 2 and 5 are the normal, high and low priorities, 3, 4, 6 and 8 are the title, target, deadline and notes labels, and 7 is the remove-deadline title.

I want a pure rename. Reordering the constants, or giving each label its own class, would mean touching the switch and its numbering. The class comment says every constant keeps its number, and 8 relying on the default branch is an easy thing to break by accident. So each constructor argument stays exactly as it is and only the field names change. The composableLambdaInstance keys also stay put. The trace comment inside case 0 says its key, -226771985, has to match the one ComposableLambdas registers. That comment names SCREEN_LAMBDA_3 and LAMBDA_0, and both are being renamed, so I need to reword it or it will point at names that no longer exist.

The rename has to carry through to every consumer. In ComposableSingletons that means dialogLambda, the three priority wrappers, snackbarLambda, emptyStateLambda and dividerLambda. In ComposableLambdas, the four SCREEN_LAMBDA fields become cancel, clear, search-label and search-icon names. I also need the InputScreen call sites, including the title field's label wrapper. Other references probably exist too and still need a search. A test should confirm that each named instance still renders the same text it did before, and that the trace key still matches its registration.